Code that works with database nodes refers to them through an unclearly named reference type, P5.f_2, and calls single-letter methods such as C and H. This makes path-building and updates hard to read and maintain. These helpers and their callers should use the standard Firebase DatabaseReference type and its named methods.

In this file, b(FirebaseUser) builds users/<uid> by calling C twice on DatabaseClient.getRoot(). h() returns that root. Both are typed as P5.f_2, so every caller has to hold that opaque type. Callers elsewhere do the same: they walk paths with C, write maps through H, and store references in f_2 fields. I will make both methods return com.google.firebase.database.DatabaseReference and replace C with child. This only helps if the whole set moves together. DatabaseClient.getRoot() and getInfo().getConnectedRef() probably need to return DatabaseReference as well. The fields and locals in FriendDetailActivity, TeamFragment, NavigationActivity and TeamLinkCompleteListener switch over too, and H becomes updateChildren.

Calls like t(listener) in TeamFragment still use the old short name, so I need to check that each still resolves on DatabaseReference. Behaviour should not change. A test should confirm that b(user) points to users/<uid> and that h() is the root.